Image loading in ImageUtil sometimes crashes the app when a screen is closed while an image request is still being made. If the Activity passed as the context is already finishing or destroyed, Glide rejects it and throws. Only the resource-id loader with a placeholder guards against this today. The String URL loaders and the resource-id loader that takes RequestOptions do not. Every public loading entry point should quietly do nothing when handed an Activity that is finishing or destroyed, so callers on any path avoid the crash. The comments should then describe the behavior as uniform.

Right now the loadImg overload that takes a resId, placeholder, circle flag and ImageView checks whether the context is an Activity that isDestroyed() or isFinishing(), and returns early if so. Its comment says plainly that the String overloads do not check. Those overloads call checkImageUrl and go straight to GlideApp.with(context). That covers the plain String one, the one with ScaleType, and the private String one with RequestOptions. The resId overload with RequestOptions also goes straight there. GlideApp.with is what rejects a destroyed Activity, so a late callback that loads an image after the screen closes can crash on any of these paths.

I'll copy the existing guard into each overload that starts a load, placed before checkImageUrl and before the GlideApp.with call. I could pull it into one shared helper, but the existing method writes the check inline, and keeping the same form makes the overloads easy to compare. A shared helper is a reasonable follow-up. I'm putting the guard in the private String/RequestOptions method itself as well as its public callers. That way any overload that funnels into it, whose bodies still need a look, is covered either way. A second check on a path is harmless. Non-Activity contexts such as an application context skip the check entirely and load as before. The check adds no null handling, so a null context still reaches GlideApp.with as it does today. I'm also updating the comment on the guarded resId method so it no longer claims the String overloads skip the check.

A test should pass an Activity that is finishing, and another that is destroyed, to each overload. It should confirm no exception is thrown and that the ImageView is left untouched, so no placeholder is set. It should also confirm that a live Activity or an application context still loads normally.